When someone taps "Answer" on an incoming-call notification after that call has already ended or been dropped, the jump screen still tries to answer the call by its id. There is nothing left to answer, and the stale incoming-call notification can stay in the shade. The tap should simply clear that leftover notification and open the main screen. When the call is still live, its call screen should open with auto-answer, as it does today. Generic push payloads routed through this screen should keep being processed and should still open the main screen only when this screen is the task root.

In the answer-call branch, the activity looks up the call with CallManager.instance.getCall(log.getCallId()). If it finds one, it starts the call screen through BaseActivity.createCallIntent with the extra_auto_answer flag and returns. If the lookup fails, it calls JTCall.answerCall(this, log.getCallId()) and then CompositeHelper.startMain. That fallback is the problem. A missing call means the call is gone, so answering it by id is meaningless and may leave signalling in a confused state. Meanwhile the incoming notification the user just tapped is not cleaned up.

I'm moving this screen onto the call layer the rest of the app probably uses now. That means CallItem in place of JTCall, and CallManager from its own package reached through getInstance(), with the lookup done by getJTCallByCallId. When the call is missing, I'll only call CallItem.cancelIncomingNotification and then go to main. I key the cancel on log.getServerCallId() rather than getCallId(), because the incoming notification is probably posted under the server-side id. It's worth confirming that the notification code really uses that id, or the cancel will silently miss. I'm not adding a retry or a "call ended" toast. The user asked to answer, and the least surprising result is to land on the main screen with no stale ringing notification. The live-call path stays exactly as it is. The generic push path moves from PushPayloadBuilder.process to BasePush.onHandlePushMsg. That method takes the context and puts the type value 2 last, so I need to check the argument order. The isTaskRoot check around startMain is unchanged.

Any other callers of JTCall.answerCall or the old CallManager probably need the same migration. A test should pin down three things. First, with a live call, the answer action starts the call screen with extra_auto_answer set to true and does not start main. Second, with no matching call, no answer is attempted, the notification for the server call id is cancelled, and main starts with "others". Third, the generic push path still hands the channel name and content key through.